Across the adapters, the shared helpers are imported from a scatter of inconsistently named packages. ViewInflater alone comes from inflation, inflater, views or c0, and the field-binding annotation is BindView2 from inject, bind or ru. In this chat adapter, ChatMessage lives under questions. The helpers should be consolidated so every adapter imports them from one agreed place under clear names: ViewInflater from layouts, the annotation as BindView from inject, and ChatMessage from tickets. That makes the code readable and the shared pieces findable.

ChatAdapter shows every ChatMessage in one row layout with admin, service and user groups. Its ViewHolder fields are injected through the BindView2 annotation from inject, ViewInflater comes from inflation, and ChatMessage from questions. Other adapters reach the same helpers through different package names, and the "2" suffix on the annotation says nothing. Having one helper under several names makes it unclear which class is meant.

The fix is to move each helper to a single package and a clear name, then repoint every consumer. In this file that means importing ViewInflater from layouts and ChatMessage from tickets, and switching all nine ViewHolder fields to @BindView. The view ids stay the same, and so do the field names, including the odd amdTimeView, so binding behaviour should not change. I considered leaving BindView2 in place as an alias, but that keeps two names alive, and other adapters are switching in the same sweep anyway. ViewBinder stays in binder, which the bug report and SIM card adapters already use.

Every file that still refers to the old names has to move together, or the build breaks. That includes the donate, SIM card, bug report and find-a-couple adapters, and probably other users of ChatMessage and the annotation processor or reflection code that looks for the annotation type. That lookup code still needs a check. A test should inflate the chat row and confirm that all nine fields are non-null after binding, and that each message type shows only its own group.